View lookups in SystemQuestionAdapter's SystemViewHolder, and across the app's adapters, activities, fragments and dialogs, still cast the result of findViewById by hand. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now SystemViewHolder assigns positionLabel, similarTag, checkBox and questionContent through explicit (TextView) or (ImageView) casts on itemView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Other fields in the same constructor, like actionCheck and actionContainer, already get assigned without a cast. The fix is just to drop the casts, which also makes the constructor consistent. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I want to apply the same cleanup wherever the pattern shows up, not only in this file. That means WrongQuestionAdapter, SimilarQuestionAdapter, MainActivity, CityChoiceFragment, GuideActivity, LoadingDialog and WrongSubjectActivity, and probably a few more. This probably depends on the compile SDK providing the generic findViewById, which I should confirm. Casts on anything other than findViewById stay as they are, such as the AnimationDrawable cast on getBackground. No new test is needed. A clean build and the existing screens rendering correctly are enough.